On the splash screen, the ads loading dialog stays on screen when remote config fetching fails or returns no usable data. The app moves on to the main flow while the dialog is still showing. The dialog should close whenever the splash screen goes straight to the main screen.

The remote data callback in SplashNActivity has three outcomes. When data comes back, it logs the data and calls doNext(burnaData), which probably handles the dialog later. The other two outcomes are the else branch for missing data and onFailure. Both call callIntentMainSplash() directly, and neither closes the ads loading dialog that was shown earlier. That leaves the dialog attached to the activity while we navigate, which probably means it lingers or leaks a window.

The fix is to call AdsLoadingDialog.dismissAdsLoadingDialog(SplashNActivity.this) in both branches, just before callIntentMainSplash(). I could move the dismissal into callIntentMainSplash() itself, but that method might have other callers whose dialog state I haven't checked, so keeping the call local is the narrower fix. I'm assuming the dismiss helper is safe to call when the dialog is not showing, and I still need to confirm that. A test should trigger both the failure path and the empty-data path and check that no dialog is showing after navigation.